Several classes, including the one holding the content-alternative card component, use a project-local helper class, Objects2, for null-safe equality checks and for reporting a lateinit property read before it is set. Kotlin's own runtime already provides both. Keeping a parallel copy means two places that can drift apart, and failures may not look like the standard Kotlin "property has not been initialized" error. These call sites should use the Kotlin runtime's standard behaviour, so equality and uninitialized-property errors are consistent everywhere.

In this holder class, five places call Objects2. Four call throwUninitializedPropertyAccessException with "contentAlternativeCardComponent" when the component was never produced, and each is followed by throw null so execution cannot continue. The fifth is areEqual, which compares currentEpisodeUri with originalContentUri to choose between two renders. When the URIs match, the render drops the first alternative and shows the rest as a list. Otherwise it shows only the first alternative.

Objects2 probably mirrors the Kotlin intrinsics, so I plan to point each call at kotlin.jvm.internal.Intrinsics and add the import. I will leave the throw null guards and the branch structure as they are, not restructure them. The same two calls appear in AiDubbingAlternativesData.equals, SourceRegistry, DispatchingHandler, ActionConsumer8, SwitchLambda14 and the Kotlin RouterAdapter, and each needs the same switch and import. After that I still need to check whether anything else uses Objects2 before deciding whether to remove it.

The edge case to watch is null handling in areEqual. Two null URIs must still count as equal, which sends rendering down the list branch. A null compared with a non-null must count as unequal. A test should pin both cases for the alternatives rendering and for AiDubbingAlternativesData.equals. Another test should confirm that reading the view or binding before the component exists throws an uninitialized-property exception whose message names "contentAlternativeCardComponent".